The folder list view no longer builds, because the packages it imports from have moved. The adapter factory, the scroll extension and the file-access injection helper now live in other packages. The view needs to point at the new locations so the module compiles again.

Right now the folder list view imports createAdapterManager from delegate, setOnScrollToBottom from extensions, and getFileAccessComponentFromContext from injection. All three have moved, to ui.delegate, app.extensions and app.injection.fileaccess. The sibling file list view is being moved the same way, so I keep the two in step by using the same new paths for the scroll extension and the injection helper. The imports for Folder, GalleryFolder, BaseSelectionViewModel and the binding stay as they are.

Changing the import paths may not be enough on its own. createAdapterManager is now an extension on RequestManager, with no requestManager parameter. Any call site in this view that still passes a Glide RequestManager as the first argument has to become a receiver call. I need to check the body for that. I also need to check whether anything here reads folder.id, which the diff callback now calls folderId. There is no runtime behaviour to test here. A clean compile of the module, and ideally a quick check that the folder list still loads and pages on scroll, should be enough.